Saving a video from the play screen can attach the wrong file path. The screen listens for any "video saved" broadcast, so another download finishing first can write its path onto this item. The listener is also left registered if the user closes the screen before the download ends. The play screen should record only the path of its own item's download, and stop listening cleanly when it goes away.

Today save() registers savePathVideo for "broadcast_save_path_video" right after starting the download. The receiver takes path_video from whatever broadcast arrives first and writes it onto listItemSave.get(position) inside a Realm transaction. Only then does it unregister itself. Nothing checks which download the broadcast belongs to. And nothing unregisters the receiver if the activity finishes first, so it stays registered against a dead activity and its Realm.

The downloader now puts the item's id on the broadcast. MainActivity also keeps its own long-lived receiver and matches items by that id. So in onReceive I return early unless the id field equals the intent's "id" extra. A foreign broadcast then leaves the receiver registered and waiting for its own. For teardown I keep a boolean, isWaitingPathVideo, that is set after registerReceiver in save() and cleared once the matching broadcast is handled. onDestroy unregisters only when the flag is set. That avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that is not registered. I could register in onCreate and always unregister in onDestroy, as MainActivity now does, but this screen only cares about one download, so registering on demand keeps its scope small.

The test should pin both sides. After tapping save, it sends a broadcast carrying another id. It idles the looper and checks that pathImage stays empty. Next it closes and destroys the activity and asserts that savePathVideo is no longer among the registered receivers. Last, it completes the real download. The stored path should then be non-empty, which probably comes through MainActivity's receiver.